The lifecycle-observing DisposableEffect lambda (kind 14) is still parked in ComposeLambdaPending, so ComposeLambda throws "not in the build yet" when a screen reaches it. That screen cannot run. It should work in the live build: register the lifecycle observer and clean it up on dispose.

Right now case 14 lives only in ComposeLambdaPending. It casts the receiver to LifecycleOwner and the captured value to MutableState. It builds a LifecycleCallback of kind 2 and registers it through the unclear accessors `m().a(...)`. It returns a ListenerCleanup of kind 9. ComposeLambda has no case 14, so that kind falls to the default branch and throws. I'll move the case into ComposeLambda and take it out of the pending class, so it exists in one place only. In the move I use the real API: DisposableEffectScope, `getLifecycle().addObserver`, and a LifecycleCallback that implements LifecycleEventObserver.

The callback's body is a guess: it writes each event into the state. That needs a second look. The default message also has to change to list 7-15.

A test should run kind 14 and check two things. First, the observer is added to the owner's lifecycle. Second, an event updates the state. The returned ListenerCleanup should probably remove the observer on dispose; that class still needs a look.